The inherited preferences field shared by the activities is called imageRepository, but it holds AppPreferences: ad counters, layout flags, passcodes, fingerprint settings. The misleading name makes the code harder to read. Rename it everywhere it is used so the name says what the field actually holds.

In the splash screen, the launch-time ad logic reads and writes AppPreferences through the inherited imageRepository field. When the stored showAdKey count is exactly 1, it sets "_ready_to_show" to true and prepares and shows the ad. Otherwise it sets the flag to false and increments the count. Nothing about images is involved. The other activities use the field the same way, for rate_counter, first_time_open, layout flags, quick_video, fingerprint and passcode keys. The name is simply misleading, so I rename the field to appPreferences rather than add a second reference, which would leave two names for one object.

The field is probably declared in a shared base class such as BaseActivity or PermissionActivity, and that declaration needs renaming too. Every subclass access has to follow: here, HomeActivity, VideoListActivity, VaultSettingActivity, NewPassCode and the list screen. Comments that mention the old name, like the one in HomeActivity, should change as well. Behaviour must stay identical: the same keys, defaults and counter logic. A test should confirm that the ad shows when the count is 1 and that the count increments on other launches.